CreateStoryWithViewersFragmentArgs.fromSavedStateHandle crashes with a ClassCastException when "recipients" is restored from a SavedStateHandle after process death. The array then comes back as Parcelable[], not RecipientId[]. Restoring args should handle that case the way fromBundle already does.

Right now fromSavedStateHandle casts savedStateHandle.get("recipients") straight to RecipientId[], and the comment there even says it skips the element copy that fromBundle does. Inside a live process the handle keeps the original RecipientId[] and the cast works. After process death the handle is rebuilt from a Bundle, and the array comes back as a plain Parcelable[]. Java arrays cannot be downcast that way, so the cast throws. I want to read the value as Parcelable[] first. If it is already a RecipientId[], or null, I cast it as before. Otherwise I allocate a RecipientId[] of the same length and System.arraycopy the elements across. That copy checks each element's type as it stores it.

Copying only when needed keeps the normal path cheap and leaves fromBundle's behavior alone. A null value still falls through to the existing IllegalArgumentException for the non-null argument. An empty Parcelable[] should become an empty RecipientId[]. Tests should cover all three cases: a RecipientId[] in the handle (probably the same instance returned), a Parcelable[] of RecipientIds (converted, not throwing), and null (still throws).